LocaleHelper.applyLocale still accepts the old EventListener callback type. Callers that now hold the newer EventListener2 listener cannot pass it in to log the applied locale. The method should take that listener so locale logging keeps working alongside the listener migration.

Right now applyLocale takes AccountPreferences, a nullable Context and a tagManager typed as the app.callbacks.EventListener interface. It resolves the locale from preferences, builds a Bundle and logs the tag through tagManager before applying it. The rest of the project is probably moving to EventListener2, so callers would have to keep an old-style listener around just for this call. I'm retyping the parameter and switching the import, not adding an overload or adapter. A second entry point would keep the old type alive, and the goal is to move off it.

The body presumably calls the same logging method name on tagManager. I still need to check that EventListener2 exposes a matching method with a compatible signature. Because the parameter type changes, callers break at compile time until they pass the new type, so every call site needs updating. A test should confirm that calling applyLocale with an EventListener2 mock logs an event carrying the resolved locale tag.